Formatting a user name with an empty password fails instead of producing output. An empty password should simply stay empty in the formatted result, while one- or two-character passwords stay fully starred and longer ones keep only their first and last characters.

Right now `format` handles a two-character password with "**" and has an earlier branch that appends a single "*", probably for length one. Everything else falls into the final else, which takes `password.substring(0, 1)`, a run of `stars(password.length() - 2)`, and the last character. An empty string also lands there, and `substring(0, 1)` on an empty string throws, so the call never returns.

I am narrowing that last branch to `password.length() > 2`. With no matching branch, an empty password appends nothing to the password part. I prefer this to an explicit empty check at the top because it keeps the branches matched to the three documented cases and leaves everything else alone. I am also updating the Javadoc to say that an empty password stays empty. Null handling is not touched here and still needs a look separately. A test should show that an empty password returns without an exception and adds no stars. It should also cover lengths one and two (fully starred) and a longer value such as "secret" becoming "s****t".